The old-requests list in the teacher app has three problems. When a row is scrolled and reused, a request with no name, mobile number or created date still shows the previous request's value, so teachers see wrong contact details. After a teacher rejects a request, the row stays in the list until the screen is reloaded, even though an accepted request disappears at once. Each adapter also builds its own network queue instead of using the app-wide one. Reused rows should show blank fields when data is missing, and both accepted and rejected requests should leave the list straight away.

Right now OldRequestAdapterTeacher builds its own queue in the constructor with Volley.newRequestQueue(context). Every time the old-requests screen creates this adapter, a new queue and its worker threads start, and nothing shuts them down. The constructor comment even calls this out as intended. The app has an AppController singleton that probably already holds a shared RequestQueue, so I want the adapter to take it from AppController.getInstance().getRequestQueue(). I still need to check that AppController is registered as the Application class and that getInstance() is set before any adapter can be built. Otherwise this line would fail where the old one did not. I'll update the constructor comment to say that all adapters share one queue.

The stale text comes from onBindViewHolder. Name, date and mobile are each set only inside a non-null check. A RecyclerView holder is reused, so when the new row's value is null, the TextView keeps whatever the previous row put there. The comment above the block admits this. The fix is an else branch for each of the three fields that sets the text to an empty string. The date branch splits getCreated_date() on a space and formats the first part, and that code stays inside the non-null branch. Only the null case gets the blank. The plan view is hidden on every bind anyway, so I'm leaving the package-plan text alone. I'll reword the comment to say which fields are now cleared.

The rejected row stays because of how the response handler decides to remove it. It reads response.getInt("status") only so that a non-integer status throws, and it throws the value away. Then it checks the outer `status` string, which is the action the teacher chose, and removes the row only when that string is "1". A reject sends "2", so the row stays. Widening that local check to "1" or "2" would remove the row whenever a request was sent, whatever the server said. I'd rather keep the integer the server returns as replyStatus and remove the row when it is 1 or 2. That way removal follows the server's answer, not the teacher's tap.

Some behaviour has to stay the same. The outer isNull("status") guard still skips everything when the status is missing. A non-integer status still throws JSONException before the toast, so neither the toast nor the removal happens. The toast still shows response.getString("msg") before the removal check. A reply status other than 1 or 2 shows the toast and keeps the row, which seems right because the server did not confirm either outcome.

Nothing outside this file should have to change, provided AppController exposes the queue as I expect. The import of Volley goes away, and AppController is imported in its place. Adding requests to mRequestQueue works exactly as before.

A test should bind a row with a name, date and mobile, then rebind the same holder to a row where all three are null, and check that all three views are empty. Another test should feed the response handler a reply with status 2 and check that the item is gone and notifyItemRemoved fires, then repeat with status 1. It should also cover a non-integer status, where there is no toast and no removal, and a status such as 0, where the toast shows and the row stays. Finally, it should check that two adapters end up holding the same queue instance.